The message classes in the com.peldavik.proto package do not compile. They import and refer to protobuf nested types by their binary names: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. javac cannot resolve those names in source. The module needs to build against the protobuf runtime so the policy request and response messages can be used. That includes `POLICIES$CreatePolicyRuleRequest` and its siblings. Their behaviour and public surface should stay exactly as they are.

Right now `POLICIES$CreatePolicyRuleRequest` imports six protobuf types whose names contain `$`. It uses them in several places: the builder constructor, `newInstance`, the `unknownFields` local in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the `newBuilderForType` parameter. In Java source a nested class is named with a dot through its enclosing class, so none of these `$` names resolve and the file fails to compile. The package's own class names, such as `POLICIES$CreatePolicyRuleRequest$Builder`, are a different matter. Those are identifiers declared in this package and I leave them alone. The only problem is the references into protobuf.

One option is dotted single-type imports, such as `import com.google.protobuf.GeneratedMessageV3.Builder`. I can't do that here. `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and importing both is a compile error. Instead I import the outer classes and qualify each use. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so I only add `Descriptors` and drop the `$` imports. Every use then reads `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable`, `UnknownFieldSet.Builder` and so on. This is unambiguous, and it matches how the rest of the file already writes `UnknownFieldSet.newBuilder()`.

This is purely a naming fix, so the constructor parameter stays the raw `GeneratedMessageV3.Builder`, unparameterized as it is today. Parsing logic, field handling and the descriptor and accessor-table lookups through `POLICIES.internal_static_...` all stay as they are. The same broken imports and references appear in the sibling messages, including `POLICIES$CreatePolicyRuleSetResponse`, `POLICIES$ChangePolicyRulePriorityRequest` and `POLICIES$DeletePolicyRulesResponse`, and probably in more of the package. Each one needs the identical treatment or the build still fails. I also need to check whether the `$Builder` classes and the `POLICIES` holder reference protobuf types the same way, because they probably have the same issue.

The first check is that the whole package compiles cleanly. Beyond that, a test should round-trip a `POLICIES$CreatePolicyRuleRequest` through `newBuilder`, serialization and the parser, and confirm the fields survive. It should check that unknown fields are kept in `unknownFields` after parsing. It should also assert that `getDescriptor()` returns the message's descriptor and that reflective field access through the accessor table works. That confirms the renamed types still bind to the same runtime classes.